The initial-zoom calculation in the custom screen web view fragment builds boxed Double objects through the deprecated new Double(...) constructor and then unwraps them again. This is noisy, draws deprecation warnings, and hides a simple ratio. The code should compute the same 400-pixel-width scale with plain arithmetic.

Right now the fragment reads the display width from WindowManager. It wraps both the width and the constant 400 in new Double, divides them, and boxes the result again with Double.valueOf. For setInitialScale it boxes percent * 100 once more and calls intValue. All of that comes down to a floating-point division followed by truncation to int. The boxing adds allocations and uses a constructor that is deprecated. The comment about 1080 / 400 = 2.7 giving a scale of 270 should still hold afterwards.

I'll cast width to double before dividing by 400 so the division is not integer division, which would lose the fraction. Then I'll cast percent * 100 to int. Double.intValue truncates toward zero, and so does a narrowing cast, so the result does not change. A test should check that a width of 1080 gives 270, and also check a width that does not divide evenly, so the truncation is pinned down. The same cleanup is being made in neighbouring files, for example the redundant qualified names, but nothing else here has to change.